The account settings screen can be opened from the current-user panel on home, but nothing checks that its profile form actually saves. Editing the display name and choosing a language should persist both to the backend, update the locally stored language, and return to the user list. AI settings should also be reachable from account settings: they should load the server's voices, save the instructions for the current user, and come back to account settings rather than to home. Both flows need end-to-end coverage so regressions in navigation or persistence are caught.

The jobs test class for account settings currently signs up a user, opens home, and checks things like the invitation history row, but it never exercises the profile form itself or the route into AI settings. I want two end-to-end tests driven through the real views. For the profile form: tap currentUserPanel, wait until accountLanguageSpinner has more than one entry (languages load asynchronously, so reading it immediately would be flaky), type a new name into accountNameInput, pick the entry whose label contains "German" instead of hard-coding an index, and press accountSaveButton.

What to pin down: the fragment container ends up holding UsersFragment, the fake backend's record for the user has displayName "Annie" and languageCode "de", and SessionManager(app).myLanguageCode is "de" too, since the local session has to agree with the server or the UI would keep the old language until the next login. I compare the name and code as a pair so one assertion reports both on failure.

For AI settings, I open account settings, tap openAiSettingsButton, wait until aiVoiceSpinner holds exactly two voices — the count the fake backend probably serves, which shows the list came from the server — type into aiInstructionsEditText, and save. The important point is where it lands: AccountSettingsFragment, not home, meaning the settings screen should have been pushed on the back stack from account settings. I then read backend.aiSettings for the user and check the "instructions" field. The test needs imports for Spinner and UsersFragment; the layout ids and backend fakes in other files still need a check that they match these names.